The favorites inflaters, including the header one, find their child views through a helper called `androidx.appcompat.widget.m_2.k`. Its name is unclear, and it is not the lookup that view-binding code normally uses. These lookups should go through the AndroidX view binding library instead. That keeps every binding in the app consistent and easy to read, without changing what happens when a view is missing.

Today the header inflater inflates item_header and adds it to the parent when asked. It then fetches `R.id.textHeader` through `m_2.k(id, view)` and casts the result to `LsTextView`. If that comes back null, it looks up the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. I want only the lookup itself to change, to `ViewBindings.findChildViewById`, called with the same id and root. The null check and exception text stay as they are, so a layout without textHeader still fails the same way. This is a single-view binding, so there is no `missingId` ordering to preserve, unlike the contact and favorites-view inflaters.

For this to compile, the file needs the `androidx.viewbinding` imports, and I'm grouping the Kotlin function-reference imports with them. The same switch is happening across the other favorites inflaters and in `ItemContactBinding`, which moves from `BindingHolder` to `ViewBinding`. The remaining binding classes probably need the same treatment and still need a look. A test should inflate a normal item_header and get a binding back. It should also check that a layout missing textHeader throws with the message naming that id.